On the rent detail screen, tapping the charge-rules row or the navigation button before the lease details have loaded crashes the app, because the lock information is not there yet. Early taps should simply be ignored until the lease data arrives. Once it has loaded, both controls should work as they do today.

init() only requests the lease, and lockInfo stays null until setUserLeaseInfo runs. The click handler reads lockInfo directly in two places. In the ll_shoufei case it calls shoufeiPresenter.user_lease_role_info_1(lockInfo.getLockID()). In the rtv_daohang case it builds a NavigationActivity intent from lockInfo.getLongitude() and getLatitude(). A user who taps either control before the response comes back, or after a failed request, gets a NullPointerException. The doc comment on init says the handlers depend on the data having arrived, but nothing enforces that.

I'll put an early break at the top of those two cases when lockInfo is null, so the tap is a no-op. I could disable the views until the data loads or show a toast, but a guard where the field is read is the smallest change and can't fall out of sync with the load path. I'll also reword the init comment so it says taps do nothing until then. Other cases, such as ll_right, may also read lockInfo and still need a look. A test should click both views while lockInfo is null and assert there is no crash, no presenter call and no started activity, then confirm normal behaviour after setUserLeaseInfo.